Returning from the spin screen to the spin list, by the up arrow or the back button, stacks a fresh list screen on top of the old one. Pressing back from the list then shows another list instead of home. Returning should leave exactly one list screen.

Right now, in both `onOptionsItemSelected` (for `android.R.id.home`) and `onBackPressed` (when not `spinning`), `SpinActivity` starts `SpinListActivity` with a plain intent and then calls `finish()`. The list screen probably launched this screen and is still in the back stack, so each round trip adds one more list instance. I'll add `FLAG_ACTIVITY_CLEAR_TOP` to both intents. That way an existing list instance is brought forward and anything above it is cleared. Without `SINGLE_TOP`, the list is recreated, which is probably what I want so its counts refresh after a spin.

A bare `finish()` is an alternative, but keeping `startActivity` still works if no list instance exists, because a new one is simply launched. The `spinning` guard stays as it is. `BoxActivity` and `NumberSpinActivity` have the same pattern and get the same flag. A test should check that back from the list after a spin reaches `MainActivity`, not a second list.